The blocked-number sheet and several other classes still trim text with a project-local helper, `app.text.StringUtils2`, while the rest of the code relies on the standard Kotlin library. This should use the standard Kotlin trim, so that there is one trimming behaviour everywhere and the duplicate helper can go.

In the blocked-number click listener, the text from `numberInput` is trimmed with `StringUtils2.trim(text).toString()`. If the result is empty, the sheet stays open and no callback fires. Otherwise the callback gets the number before dismiss runs. The same helper appears in `TrimmedTextMapper`, in `ContactClickListener2` and in `SearchTextWatcher`, and those move to `kotlin.text.StringsKt` together with this file. I switch this file to `StringsKt.trim` on the same `Editable` and swap the import along with the call; the empty-check and callback order stay untouched. The risk is that the old helper probably trimmed only whitespace in the same way, but I still need to check that before assuming the behaviour is identical.

A test should pin down four cases. Whitespace-only input must keep the sheet open with no callback. Input with spaces around it must reach the callback trimmed. The callback must fire while the sheet is still showing. Ordinary digits must pass through unchanged. I also need to search the project for any remaining `StringUtils2` uses before removing it.